This state updater writes layout measurements into Compose state, but it calls helpers with unclear short names, such as `LayoutCoordinatesKt.a`, `Offset.e`, `IntSizeKt.c` and `layoutCoordinates.N()`. It even reads the height by masking a packed size value. Nobody can tell from the code which position, bounds or size each branch records, so it is hard to review or change safely. I want every branch to read as ordinary Compose layout code that says what it measures. What each kind stores must not change, including the half-height shift for kind 5 and the zero fallback when there is no parent.

`updateFromLayout` switches on `kind`. Kind 3 stores the result of `LayoutCoordinatesKt.a`. Kind 5 does its work only when state is still null and `layoutCoordinates.o()` holds. It then stores a `LayoutInfo` built from `LayoutCoordinatesKt.d`, with y reduced by half of `Size.b`, plus the size converted by `IntSizeKt.c`. Kind 6 stores `Offset.e` of the `d` result. Kind 7 and the default branch take `N()` as the parent and call `localPositionOf` with `Offset.b`, falling back to `Offset.b`, then take `Offset.e`. Kind 7 also adds the low 32 bits of `layoutCoordinates.a()`. None of these names say what they are, and that is the whole problem.

Each one maps onto a public Compose member. `o()` is `isAttached`. `N()` is `parentLayoutCoordinates`. `a()` is `size`, and `IntSizeKt.c` is `toSize`. `Offset.e` is the y component, `Size.b` is height, `Offset.b` is `Offset.Zero`, and `LayoutCoordinatesKt.d` is `positionInRoot`. The masked low half of the packed size is the height, so `size.height` replaces the bit arithmetic outright. `Offset.a(offset, y, 1)` is a copy that changes only y, so `copy(y = ...)` says that directly. The least certain mapping is `LayoutCoordinatesKt.a` in kind 3. Those helpers seem to be ordered by member name. Since `d` is `positionInRoot`, `a` is probably one of the bounds functions, and most likely `boundsInParent`. I'll leave a short comment there so the reasoning stays visible. I prefer real names over comments next to the cryptic calls, because comments can drift while names are checked by the compiler.

Edge cases stay as they are. Kind 5 still records only the first attached layout, because the null check and the attachment check remain. Kind 7 and the default branch still fall back to zero when there is no parent. Kind 7 still adds an integer height to a float y, now through `size.height`. The imports switch from the two `...Kt` classes to `boundsInParent`, `positionInRoot` and `toSize`. The remaining comments should say height and `Offset.Zero` instead of `Size.b` and `Offset.b`.

A test should pin down the kind 5 example: a y of 300 and a height of 200 store y 200, and a second attached layout does not overwrite the first. For kind 7, it should check that the parent-local y plus the height is stored, and that the height alone is stored when there is no parent. The default branch should store the parent-local y without the height. Kind 6 should store the root y. Kind 3 should store bounds matching `boundsInParent`. That last check is the one that actually confirms the inferred mapping.